On BLE connections, notifications are subscribed after a fixed half-second wait following the MTU request, not after the MTU exchange actually finishes. On slow devices the subscription races the negotiation; on fast ones the wait is wasted. Subscription should start only once the MTU outcome is known. Logging an exception with a null message should not crash. Scanning should honour our configured scan settings.

Today onServicesDiscovered, on GATT_SUCCESS, calls gatt.requestMtu(512), sleeps 500 ms on the callback thread, and then calls startSubscription regardless. Nothing ties the subscription to onMtuChanged, so descriptor writes can overlap a pending MTU exchange, and the sleep blocks the binder callback. onMtuChanged already handles the failure branch by closing gatt and calling invokeOnConnectionFailed, so the natural fix is to give it an else branch that calls startSubscription. In onServicesDiscovered I drop the sleep and subscribe directly only when requestMtu returns false, because then no onMtuChanged callback will come and the connection would otherwise stall. Whether the failure branch in onMtuChanged should really abort the connection rather than fall back to the default MTU still needs a look.

Separately, Log.e rejects a null message, and InterruptedException or IOException may carry none, so I wrap e.getMessage() in String.valueOf here and in the socket transceiver, whose stop and listening flags also become volatile since they are read across threads. The scan call switches to the overload taking null filters and a ScanSettings object; I need to confirm that settings is built before startScan runs. A test should check that subscription starts exactly once, after onMtuChanged, and immediately when requestMtu fails to start.